The settings screens use inconsistent, vague names for the same ideas. In Setting3Activity the switch handlers take a flag called `clear` that means "restoring on screen init, don't write to storage". The sibling screens call the same flag `isInit`, and the Setting3 name reads as if it clears something. Local values also go by `s1`, `string`, `b`, `i`, and there are leftover names like `settingCarrierDialog` or a `length` parameter that is really a flag.

Please make the naming consistent across the settings activities so the code reads the same everywhere. Behaviour must not change.

In Setting3Activity, `onSwitchButton1`, `onSwitchButton2` and `onSwitchButton3` each take `(boolean checked, boolean clear)`. Each sets the switch's checked state and assigns the matching `SettingConfig.setting3_buttonN` static. Only when `clear` is false does it call `SettingConfig.put` with the `_sp` key. The click handler for `switch_button1_layout` passes `false`, so user toggles persist. The javadoc says that when the flag is true, nothing is written to persistent config. So the flag really marks an init-time restore, which is exactly what Setting1Activity and Setting2Activity call `isInit`. The name `clear` suggests wiping state, and that is misleading. In `initSettingConfig` the option text is held in `s1`, while Setting1 uses `string` for the same role.

I'll rename the flag to `isInit` in all three handlers. That covers the parameter, the `if (!isInit)` checks, the javadoc `@param` lines, and the inline comments that mention `clear`, including the one in the click handler. The local `s1` becomes `text`. I'm keeping `checked` as the first parameter here rather than switching it to `isChecked`. It already describes the value clearly, and renaming it touches more lines for no gain.

The same cleanup applies to the other files. Setting1Activity gets `text` for its option strings and `isChecked` instead of `b`. Setting2Activity gets `isChecked` in both switch handlers and `value` for the parsed integer. FunctionSettingActivity's `showSettingNumDialog` gets `title` instead of `text1`, `settingNumDialog` instead of `settingCarrierDialog`, and `value` in `onConfirm`. Setting4Activity's `length` parameter becomes `flag`, because it is passed in the same constructor position that FunctionSettingActivity uses for `flag`.

These are all local or parameter renames inside private methods, so no callers outside each class are affected. The risk is a missed occurrence, which the compiler would catch, or shadowing. In `onConfirm`, the reassigned parameter `value` doesn't collide with anything in the anonymous class. Since nothing behavioural changes, there are no new tests to add. Any existing check should still show that a user toggle writes the `_sp` key and an init restore doesn't. The number dialogs should still format and store the same strings.